The playlist manager misbehaves in three ways. When loading a stored playlist fails, no error status is reported, so the status looks the same as a silent stop. When expansion is cancelled, handling continues past the cancellation. When expansion succeeds, AudioService is told about the original playlist while receivers and currentPlaylist get the expanded one. Status, control flow and the playlist AudioService sees should all be consistent.

In the load path, storage.load is followed by one branch for isCancelled() or hasFailed(), with only a comment saying it stopped before finishing. A real failure is therefore indistinguishable from a cancel, and no status is set. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true inside that branch. A plain cancel stays silent as it is now, and I keep the shared branch rather than splitting the condition. In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but doesn't return, unlike the later branch that does. Execution then probably runs into code after the chain that isn't meant for a cancelled expansion, so an early return belongs there.

The last issue is that AudioService.onPlaylistExpanded gets origPlaylist, and the comment openly notes the mismatch with receivers and currentPlaylist. Passing the expanded playlist makes the service play what everyone else sees. I'll also rewrite the comment to match. Whether AudioService relied on getting the unexpanded list still needs a look at its handler. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops after broadcasting the error, and a successful expansion hands AudioService the same object that is broadcast.